The code that resolves SAS macro declarations, and the code that builds macro completion items, cast each macro's second child to ParseTree before reading its text. These casts are probably redundant with the ANTLR runtime in use and leave noisy, needless code. Remove them with no change in how macros are found or offered in completion.

In the declaration finder, getting a macro's name means casting macrostep.children.get(1) to ParseTree and calling getText(). I do this once while scanning the top-level macros of other parsed files and once for the enclosing macro of the current one. Both results are compared case-insensitively against the search term. The completion builder does the same cast to build the "%"-prefixed name. My reading is that the generated context's children list is probably already typed so that get(1) exposes getText() directly, which makes the cast pure noise. I still need to check that against the runtime version before I change it. Once the casts are gone, the ParseTree import is unused in both files, so I drop it there as well.

I am not adding a helper to pull out the macro name, because the goal is cleanup and not restructuring. Behaviour should stay identical: equalsIgnoreCase matching, the returned DeclarationLocation offsets taken from getStart().getStartIndex(), and the fixed child index of 1, which still assumes the name sits in that position. A test should confirm that a macro resolves regardless of case and that completion still lists "%name" labelled "Macro in File".